The fragment classes keep a static reference to their current instance under the name CurrentImageFragment. That name is misleading, because the field has nothing to do with images and is copied across unrelated fragments like bookmarks, search, description and ads. There is also boilerplate: an if/else just to copy a boolean, and an unused counter field. The code should be cleaned up so it reads plainly and is easier to maintain, with no change in behaviour.

In BookmarksFragment, the static field CurrentImageFragment is set to this in onCreate, onResume and onPause. It is cleared in onDestroy and returned by getInstance. The Javadoc on the field already describes it as the most recently created, resumed or paused instance. So the name currentInstance fits the documented role, and I am renaming it instead of rewriting the lifecycle handling. The same field name appears in BookmarkFragment, AdViewFragment, DescriptionFragment, SearchFragment and probably other fragments. I rename it everywhere so the pattern stays uniform. Any code outside these classes that reads the field directly still needs a look. Callers that go through getInstance are unaffected.

setUserVisibleHint branches on isVisibleToUser only to assign true or false to the static visibleFragment. Assigning the parameter directly gives the same result in both cases. The int itirateed field in BookmarksFragment has an unclear name and appears unused, so I drop it. I still need to confirm nothing else in the class reads it, or the class will fail to compile. In BookmarkFragment and AdViewFragment I also remove a null check before clearing in onDestroy, since clearing an already-null field does nothing. I also inline the temporary in newInstance and drop redundant findViewById casts.

This is a pure refactor, so behaviour must not change. A test could check that getInstance returns the fragment after onCreate and onResume, and returns null after onDestroy. It could also check that visibleFragment tracks the last value passed to setUserVisibleHint.